The Robolectric app-start walk in AppStart stops working. The permission-request record it reads no longer has the field name it uses, so it does not compile. The loop can also hit an intent with no component and throw. The walk should compile and step through launch screens until there is nothing left to open.

Today the loop gets the package's launch intent and builds each activity from intent.getComponent().getClassName(). It reads the last requested permission through a field named permissions, grants those permissions, then moves on. The loop only checks that intent is non-null. An intent that is implicit, or one that resolves to nothing, has a null component, and the class-name lookup then throws a NullPointerException instead of ending the walk. I'll add a component-null check to the loop condition, so that kind of intent ends the walk the same way a null intent does. The Robolectric shadow's permission-request record exposes requestedPermissions, not permissions, so I'll switch to that name.

The SplashActivity onPostResult signature now declares JSONException, and this walk probably drives that path, so I need to check that the test still compiles and handles it. A test should show that the walk ends cleanly when an intent has no component.